The music editor screen no longer builds. On the range seek bar and the music list it calls one-letter methods such as u, w and m, which are not the public API of those libraries. It also resolves a picked audio file's path through a UriUtils helper that the project probably no longer provides. The screen should compile and work again. Choosing a track should set the trim bar's range and selection to the whole track. Scrolling the online list should load more pages. Picking a track from the device should still give a usable file path.

When a track is chosen, the code sets the track's title on the name view and a progress description of "0" on the RangeSeekBar. It then calls u and w on the bar, both with 0 and the parsed duration. It also sets startTime to 0 and endTime to the whole duration. I can't tell what u and w are meant to be, but the comment says the selection starts as the whole track. So u probably sets the bounds and w the selected span, which makes them setRange and setProgress with the same arguments. In the same way, m on the music RecyclerView takes a LoadMoreScrollListener, so it is addOnScrollListener.

For the picked audio file, I could restore a separate UriUtils class. The project already has a path helper in SelectImageActivity, getFilePath(Context, Uri), so I'll call that and drop the UriUtils import. I need to confirm that method is public and static and that it handles audio content Uris as well as images. If it only covers image collections, the MediaMetadataRetriever step that follows would get a null path.

ModelAudio stores the duration in milliseconds as text. It goes through Float.parseFloat for the bar and Integer.parseInt for endTime, and I'm leaving that as it is. A test should check three things. Selecting a track leaves the bar's range and selection at 0 to the duration, with startTime 0. Scrolling the online list to its end calls onLoadMore. A device pick returns a non-null path that the metadata retriever can read.